CartItemViewModelBase registers and removes property-change callbacks through methods with unclear names, addListener and removeListener, and a parameter type, g_2.a_2, that is just as unclear. It should implement the standard androidx data-binding Observable callback methods, so that binding code and readers recognise it and its contract with the framework is plain.

Right now CartItemViewModelBase overrides addListener and removeListener. Each takes a g_2.a_2 and forwards it to propsBinder under the same name. Nothing about those names or that type says "Observable property callback", yet that is clearly what they are. The same pattern, under several other names (T1/Ub, addCallback/removeCallback), shows up across the sibling view models and presenters. So the fix is a coordinated rename to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, typed as androidx.databinding.Observable.OnPropertyChangedCallback.

In this class I only rename the two overrides, retype their parameters, and have them delegate to propsBinder's matching methods. I spell out the androidx type in full instead of importing it, because the class already uses the name Observable for createProps's return type, Observable<ScopeContext>. The g_2 import is then no longer needed. This only compiles if CartItemModel and the propsBinder type are renamed too, so those still need a look. A test should check that a callback added through the new method fires on a property change and stops firing once it is removed.